This layout helper file still types its remembered state holders as androidx.compose.runtime.MutableState. Other files in the project are moving their equivalent holders to the g2.b1_2 type, and this file has fallen out of step. The lifecycle observer's start and stop holders, the settled "shown" holder and the visibility flag need to use the same state-holder type as those other files. Otherwise the helpers risk failing to compile, or failing at runtime when a remembered value is cast.

Three places here depend on the holder type. In the lifecycle observer, `startState` and `stopState` come from `ComposerHelpers.rememberUpdatedState`, so the effect can call the latest lambdas without being rebuilt. Further down, `settledState` is cast from a remembered `mutableStateOf(shown)`, and `visibleState` is cast from a remembered `mutableStateOf(Boolean.FALSE)`. All of them are declared or cast as `MutableState`. Other files are switching the same kinds of holders to `g2.b1_2`, so the objects these helpers produce probably now have that type. If so, the current declarations stop compiling, or the casts can throw.

I could keep `MutableState` and add conversions, but that adds a second notion of state to a file that only passes the holders around. It also makes `composer.changed(startState)` and the other identity checks compare wrapped objects instead of the real holders. Retyping the locals and casts to `g2.b1_2`, and swapping the import to match, keeps the logic as it is: what is remembered, the keys, and when effects are rebuilt. The `changed` and `changedInstance` checks keep receiving the same objects.

Other helpers and call sites that still name `MutableState` need a look, and the reads and writes on these holders must exist on `g2.b1_2`. A test should compose the observer, swap the start and stop lambdas, and drive lifecycle events to confirm the newest callbacks run without the effect restarting. It should also toggle `shown` and the visibility flag, to confirm the remembered values cast cleanly and settle to the expected booleans.